The connection observer refers to the service's connection notification by a bare literal ID, 1, in several places: the active-notification checks, the notify calls, and the startForeground call. Nothing ties these to the ID the service itself uses. If one copy changes, updates would silently target a different notification or skip refreshing the foreground one. All of these places should refer to the service's single notification ID, with no change in behaviour.

Right now DeviceConnectionObserver hard-codes 1 as the notification ID. It does so in onDeviceConnecting, in onDeviceFailedToConnect, in the disconnect path that treats REASON_TIMEOUT as a failed connect, and in the startForeground call made once the device is fully prepared. Each refresh path first asks service.isNotificationActive(1) and then calls notify(1, ...). For these refreshes to hit the foreground notification, the ID has to match the one passed to startForeground. Today that holds only because every place repeats the same literal.

I want the observer to use NSDeviceConnectionService.NOTIFICATION_ID everywhere. The ID belongs to the service, which builds the notification in getNotification and owns its lifecycle, so the constant should live in the service's companion object and not in the observer. I still need to check whether that constant already exists and add it with value 1 if it does not. I also need to search the service for other bare 1s passed to startForeground, notify, cancel or isNotificationActive and switch those too, so that exactly one definition remains. While editing the service, I'm also giving the short locals (bd, d) descriptive names and inlining the state temporary in getNotification. These are readability changes only.

The runtime behaviour must stay the same because the value stays 1. A small test could assert that NOTIFICATION_ID equals 1. A better check is that a connecting or failed update is only posted while that ID is active, and that it replaces the foreground notification instead of adding a second one.